The app-start test in AppStart compiles only with an unchecked cast or a raw-type warning when it builds the launcher activity from a class name loaded at runtime. The build log should be clean, and the test should fail with a clear error if the launch component is not an Activity.

Right now start() loads the launch component's class with Class.forName, which returns a Class<?>. It passes that to Robolectric.buildActivity and then casts the result of setup().get() to Activity. buildActivity is probably declared with a type bound like Class<T extends Activity>, so a wildcard class does not fit that bound cleanly. The compiler has to infer something loose, and the cast afterward is what restores the Activity type. That is where the warning, or the fragile typing, comes from.

I will narrow the type at the source instead, by calling asSubclass(Activity.class) on the loaded class. That gives a Class<? extends Activity>, so buildActivity infers a proper activity type and get() returns an Activity with no cast. As an edge case, if the launcher component is not an Activity, asSubclass throws a ClassCastException before anything is built, which is an earlier and clearer failure. The screenshot logic after idle() stays the same. The test itself pins the behavior: it should still launch the real activity and capture its decor view.